On the login screen, the verify-method dialog shown when registering a method can be triggered by a reply that arrives after the activity has started finishing or has been destroyed. Showing the dialog then fails and can crash the app. Registration should behave like the other verify-method path and simply skip the dialog in that case.

In LoginActivity there are two places that build customDialogVerifyMethod and then show it. The first is the method just above selectMethod's neighbour. It already guards the show with !isFinishing && !isDestroyed, and its comment notes that openMethodRegister does not do this. openMethodRegister calls customDialogVerifyMethod?.show() unconditionally. The reply it reacts to is probably asynchronous, so it can land after the activity is going away, and showing a dialog on a dead window fails.

The fix is to wrap the show in openMethodRegister in the same isFinishing/isDestroyed check, matching the existing path instead of inventing a different mechanism such as lifecycle scoping. That comment then becomes untrue, so I will reword it to say openMethodRegister makes the same check. Building the dialog and setting its listeners can stay as they are, since only show() touches the window. A test should finish or destroy the activity before the reply arrives and confirm nothing is shown and nothing is thrown. It should also confirm the dialog still appears when the activity is alive.